The "add truck" screen is an empty shell. It inflates its layout and does nothing else. The plate field is never prefilled. The save button sends nothing to the server. There is no toolbar title and no way back to the truck list. Users who open it from the truck list cannot bind a truck to their account. The screen should let them enter or confirm a plate, reject an empty entry, and submit it to the backend. On success it should go back to the refreshed truck list. It should also handle a session that was logged in elsewhere or a password that has expired.

Right now BDCarActivity only calls super.onCreate and setContentView with activity_bdcar. The layout already has an et_carno field, a bt_savecar button and a back control, but nothing is wired to them. So the truck-list flow hits a dead end. The sibling screen CarDetailListActivity is being filled in at the same time, and CarListActivity is getting a delete handler on each row. This screen should follow the same conventions so the three behave alike.

The pattern the other screens use is this. Call initial(), then initToolbar, a title from a string resource, the back100 nav icon, and a back view that calls onBackPressed. onBackPressed is overridden to start CarListActivity and finish. I'm copying that instead of relying on the default back behaviour. Going through CarListActivity explicitly means it is recreated and refetches its list, so a newly bound truck shows up without adding a refresh hook to the list.

For the request I follow the same shape. A params map holds mobile and token from F plus truck_no. It goes into HttpUtil.getRequestUrl with the bdcar endpoint from Services_Interface. The call is a Volley POST StringRequest with a 5000 ms, 2-retry DefaultRetryPolicy, and errors are shown through VolleyErrorHelper and ToastUtil. I considered pulling this into a shared helper in BaseActivity. The other screens inline it, though, and keeping the same shape keeps this change local. The response parses into BDCarEntity with Gson. Code 1 toasts the message and goes back to the list. Code 9 means the session is invalid, so it opens a dialog that leads to loginPageActivity. Any other code just toasts the server message.

The field is prefilled from F.carno, which probably holds a plate chosen or typed earlier. I trim the input and show the trucks_carno_hint string when the result is empty, so no request goes out for a blank plate. I use OnMultiClickListener on the save button so a double tap doesn't send two addTruck calls. The code-9 dialog needs two wordings. If the message contains "密码已到期" the password has expired, and I show the server's own message under the expired title. Otherwise I assume a login from another device and show a fixed relogin message. The confirm button dismisses the dialog and starts the login page.

Other pieces have to exist for this to compile. The layout ids must match. BDCarEntity needs getCode and getMsg. The string resources used here must be defined: trucks_title_add, trucks_carno_hint, trucks_expired_title, trucks_relogin_title, trucks_relogin_msg and trucks_confirm. The bdcar constant must be in Services_Interface. I'll check each of these rather than assume. Lambdas also need Java 8 enabled in the build, and the sibling screens rely on that already.

A Robolectric test against the stub backend should pin down several behaviours. Submitting a new plate adds it to the trucks stored for the signed-in mobile and lands on CarListActivity. An empty or whitespace plate shows the hint toast and creates nothing. A server failure shows its message and stays on this screen. A code-9 response opens the relogin dialog, and its positive button leads to loginPageActivity.